Two problems in the small-video push. First, when a video finishes, the next one is shown in the Activity and at the position and size from whichever `startPlay` call first set up the playback handler. Later `startPlay` calls with a different Activity or layout are ignored for videos that follow a completion, so the next video can appear in the wrong place or in a finished Activity. It should follow the most recent `startPlay`. Second, when several hit-top items all fail to download, every one should still be tried and have its failure reported. This needs test coverage.

In `SmallVideoSetting.startPlay`, when no `mIVideoPlayingCallBack` exists yet, a new one is built. Its `onVideoComplete` calls `SmallVideoSettingParseCloudData.show` with the `act`, margins, size and `dponSource` captured from that one call. Later `startPlay` calls skip creating a callback because it is no longer null, so their arguments never reach the completion path. The host may call `startPlay` again from a new Activity or with a new layout. After the current video ends, the next one is still placed with the old values, and the old Activity stays referenced.

My fix is to store the latest Activity and the five layout values in static fields each time `startPlay` runs, and have `onVideoComplete` read those fields. I could recreate the callback on every call instead. But callers can also install their own callback through `setVideoPlayingCallBack`, and replacing it on each `startPlay` would fight with that. Storing the parameters is also the smallest change. `unInit` already nulls `mIVideoPlayingCallBack`, so it should clear the stored Activity too. Otherwise a destroyed Activity stays reachable after shutdown.

One edge case matters. `startPlay` can be called before anything has loaded, in which case it shows nothing and returns false. It must still record its arguments, because those are the values the host most recently asked for. So the fields are set at the top of the method, before any early return.

The existing playback test already loads several videos, completes one, and checks that a second VideoView appears. I'll add a `startPlay` call at the start, before `notifyCloudDataUpdate`, on a separate throwaway Activity with values 0, 0, 1, 1, 2. It should return false. The test's later `startPlay` then sets the values that matter. After the completion, I'll check that the second video's parent container has a layout width of 320, matching the later call and not the early one. I also need `unInit` at the end of that test so its static state doesn't leak into the next test.

For the download side, I'll add a test with three hit-top items. Each points at a path that returns 404 on the local test server, with the URL built through the shared test-support helper. After `notifyCloudDataUpdate`, the test waits for a report with source 8 and action 8 for each of `com.example.a`, `b` and `c`. This pins that one failed hit-top download does not stop the remaining hit-top items from being tried. How the parse-cloud-data class moves from one failed hit-top item to the next still needs a look, because a chain that stops on the first failure would leave `b` and `c` unreported. The test ends with `unInit` inside the try, and the server stops in the `finally` block.